The change-password page reports back through a generic user callback whose onCancel and onUser names say nothing about what happened. Each page in the person centre should instead have its own callback, with names that say "back" or "password revised with this user", so callers read clearly.

Right now UserUpdateCallback implements the shared UserCallback. On onCancel it pops the page. On onUser it pushes the user into getmSdkInitHelp().updateUser and then pops. ReviseView holds a UserCallback listener. Its close button calls onCancel, and ReviseRequestCallback calls onUser after saving the user to UserDbManager. The problem is the naming: the same vague interface serves several pages, so a reader can't tell what each call means. I'll give the password page its own RevisePasswordCallback, with onReturn and onRevised(User), and rename the implementations to match. The other pages get the same treatment: child manager, coupons, bind phone, identity verification.

The behaviour stays the same. Back still pops the page, and a revise still updates the SDK user and then pops. ReviseView's field, its constructor and its close handler all change type and call. ReviseRequestCallback calls onRevised. Other implementers of UserCallback probably still need checking. A test should confirm that close triggers a single popPage and that a successful revise updates the user before popping.